The full service menu binding no longer matches the base binding class and the menu view model it is written against. Those now use different names for the bound variables, their setters, the loading LiveData, the click callback entry point and several menu actions, so this binding's overrides and calls do not line up and the project does not build. The binding should follow the current names, so that fragments set the variables under their new names, each menu item reaches the intended view model action, and the loading indicator keeps tracking the view model.

Today the binding keeps five variables: the close listener, the menu view model, two Boolean mode flags and a menu click listener. Its setters store each value and set a dirty bit under the lock: 0x4, 0x8, 0x10, 0x20 and 0x40. `setVariable` maps ids 95, 50, 32, 23 and 87 to those setters and returns false for anything else. `onCallback` switches on the listener id. It reads the view model field at click time, does nothing when that field is null, and calls one action per case. Cases 12 to 14 pass fixed item indices 3, 2 and 1. Cases 23 to 28 also need a non-null view, because `openPlayStore` takes the view's id. `executeBindings` copies the fields into locals and subscribes to the view model's loading LiveData.

The trouble is that everything this class overrides or calls has been renamed. The parent now declares `mViewModel`, `onLogoutClick`, `adminMode`, `loggedIn` and `onExamClick`, with matching setters. The click listener interface probably expects `_internalCallbackOnClick` rather than `onCallback`. The view model exposes its loading state through `getLoadingData`, and many of its click and toggle methods have new names. The `@Override` annotations no longer match anything, and the field and method references no longer resolve. The related bindings for the add-list, home card list and note drawing screens are being moved to new names in the same way.

I plan to rename the references inside this class. The other option is to add forwarding methods or old-name aliases to the parent or the view model so this file can stay as it is. That would leave two vocabularies for the same variables and hide which name is real. Ids, dirty bits and control flow all stay the same. Only the field, setter and method names change. I will keep the existing local and parameter names inside `executeBindings` and the setters, such as `mOnClose` and `mMenuVM`, to keep the edit small. They read oddly next to the new fields but behave the same.

The menu action mapping needs care, because some names do not carry over one for one. Case 8 becomes `clickEventBoardMenu`, case 9 `clickInfoSessionMenu`, and case 15 `clickExplainSearchMenu`. Cases 17 to 22 become the voucher, smart math voucher, mega run, club, main5 and QCC list actions. The toggles shift as well. Case 11 now calls `toggleMegaTeacherExpanded`, which is the name case 16 used to call, and case 16 now calls `toggleSettingsExpanded`. I need to confirm in the view model that each new method is the one meant for the view wired to that id in `executeBindings`.

The edge cases stay as they are. A null view model still makes every click a no-op. A null view is still ignored for the Play Store cases. The index arguments 3, 2 and 1 are unchanged. The loading LiveData is still registered at slot 1 and still unboxed to false when unset. Beyond this file, any fragment or activity that calls the old setters, such as `setMenuVM`, `setOnClose` or `setIsAppOnLauncherApp`, has to use the new ones. I should also check that the variable names declared in the layout match, since the ids passed to `setVariable` come from there.

A test should drive `_internalCallbackOnClick` with each id from 1 to 28 against a mock view model. It should check that exactly the expected method runs, and that ids 11 and 16 reach different toggles. It should check that a null view model does nothing, and that a null view does nothing for ids 23 to 28. It should also check that each of ids 95, 50, 32, 23 and 87 sets its field through `setVariable`, and that an unknown id returns false.